The car wash services screen can crash when the user leaves it while a location-based check-in is still running. When the location result arrives after the fragment has left its activity, the code that saves the location and refreshes app content, menu items and push history dereferences a missing activity. The "not close enough to the wash" dialog has the same problem when no context is available. Location updates may also keep arriving after the view is gone. Check-in should finish or quietly give up without crashing, and no location work should continue once the screen is closed.

Right now the check-in callback runs inside a location callback that is asynchronous. When it finds a site in range, it casts getActivity() to BaseActivity and calls saveLocationId, getAppContent, getMenuItems and getPushNotificationHistory without checking anything. When no site is in range, it builds an AlertDialog from context and then calls refreshView(). Nothing ties this callback to the fragment's lifecycle. If the user navigates away or rotates the device before the fix arrives, getActivity() returns null and the cast-and-call throws. Building the dialog with a null context fails the same way.

One cause is that the locationListener stays registered with locationManager after the view is destroyed. Part of the fix is to unregister it when the view is torn down. I'll override onDestroyView and call locationManager.removeUpdates(locationListener). I'll guard both fields for null, because the listener is probably only created once the user presses Check In. Removing updates alone doesn't fully cover it: a callback already queued, or one partway through its work, can still run after detachment. So I also want local guards. I'll wrap the four BaseActivity calls in a single getActivity() != null check. Calling getActivity() repeatedly inside that block is acceptable because it all runs on the main thread, but I could cache it in a local. I'll wrap the dialog construction and show() in a context != null check. I'm choosing null checks over isAdded(), which keeps the change small and matches the values actually being dereferenced.

refreshView() still runs unguarded after the dialog block. I need to look at whether it touches views or the activity. If it does, it may need the same protection. I'm leaving it as is for now so the Check In button still gets reset in the normal case. I also need to confirm where locationManager and locationListener are assigned, so that onDestroyView removes the same listener instance that was registered.

For tests, two cases matter. First, starting a check-in, destroying the fragment's view, and then delivering a location both in range and out of range should not throw. Second, after onDestroyView the listener should no longer receive updates; a mocked LocationManager can verify that removeUpdates was called with the listener. A final test should destroy the view before any check-in has started and confirm that no exception comes from the null fields.